The call-status bit flags (outgoing, incoming, answered, missed) are written as bare numbers like 1, 2, 4, 8, 5, 6 and 10 wherever call logs are built or queried. That makes their meaning unclear and makes it easy for the encoders and the decoders to drift apart. All of these places should use one shared, named definition.

Right now `CallLogSet` decodes `mCallStatus` by masking with 0x01, 0x02, 0x04 and 0x08. `isMissed` only looks at the missed bit when `isInCall()` is true. The encoders use their own literals for the same bits: `CallLogUtils` ORs in 1, 2, 4 and 8, and `ContentManager` assigns the combined values 10, 5 and 6 directly. A Chinese comment in `CallLogUtils` records the meaning of each bit, but the code never enforces it.

I'll give the four bits named constants on `CallLog` and use them everywhere. In `ContentManager`, the precomputed totals become ORs of the named bits, so a missed incoming call is in plus missed, and an answered call is out or in plus answered. All numeric values stay the same, so stored statuses and behaviour don't change. That includes the rule that the missed bit counts only for incoming calls.

A test should check that each `is*` method gives the same answers as before for the values 5, 6 and 10. It should also check that an outgoing status with 0x08 set still reports not missed.